Each unknown tile carries a flag named as if it said whether the tile is a blank, but the board scanner sets it to true for every unrecognised board square. Code reading that flag can mistake board tiles for blanks. The flag's name should say what it records, which is where the tile was found, so callers read it correctly.

UnknownTile holds the letter image file name, row, column and three booleans. It writes them to a Parcel and reads them back in the same order. BoardScanner builds one for every square it cannot classify and passes true as the fourth argument, the one called isBlank. It passes that value whatever the tile looks like. Whether the tile is blue goes in as isLocked instead. So the field does not record blankness. It marks that the tile came from the board, probably as opposed to the rack. The name invites exactly the wrong reading.

I'm renaming the field, the constructor parameter and both Parcel uses to isOnBoard. Adding a separate flag would keep a misleading one alive. The Parcel still writes and reads the same int in the same slot, so the layout does not change. Every reader of isBlank elsewhere has to move to the new name, and each one needs a look to check it meant "from the board". While I'm in BoardScanner I also pass row and column in the right order, y then x. A test should check that an unrecognised board square comes back with isOnBoard set and the correct row and column after a Parcel round trip.